The composable wrapper classes in app.player, SpacerContent among them, implement the unclear d2.e_2 interface through a method named j. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should implement that type directly so they can be passed as ordinary lambdas.

SpacerContent stores a height, a modifier and a changed mask. Its j(composerArg, changedArg) casts the first argument to G.r_2 and only touches the second through getClass(), so the value passed in is ignored. It then calls SeasonListComposablesKt.Spacer with the stored values and G.d_2.X(this.$$changed | 1). The problem is that d2.e_2 is a project-local name with no clear meaning. Anything typed against the standard two-argument function cannot take this class without an adapter. I could add a bridge or adapter around d2.e_2, but that keeps the odd type in use. The simpler fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body unchanged.

The same rename is needed in the sibling wrappers: ClickableActionContent, SeasonSectionContent, ScreenRenderer, TitleTextContent, SectionRowWrapper, TitleRowContent and EpisodeRowContent. Some of them also hold d2.c_2 or d2.a_2 fields, which probably map to Function1 and Function0, and those fields should switch too. Callers that still call j, and comments that mention it, need a look. A test should invoke SpacerContent as a Function2 with a composer and an Integer, and check two things: Spacer receives the stored height and modifier with bit 1 set on the mask, and kotlin.Unit is returned.